On the home tab, tapping the 回购宝 row does nothing, while the same row on the product tab opens the 回购宝 product list. Users who start from the home screen cannot reach 回购宝 from there. The home row should open the list just as the product tab's row does.

IndexFragment implements View.OnClickListener, and its onClick switches on the view id. It already routes rl_gqjy to ProductDealActivity through navigateTo, but it has no case for rl_hgb. So a tap on the home 回购宝 row falls through and nothing happens, even though the layout probably gives that row the same id as the product tab uses. The fix is to add an rl_hgb case that calls navigateTo(HGBInvestActivity.class) and to import that activity. This matches the existing pattern, and the route is then the same one the product tab's row leads to. I should still check that the row's listener is actually set to this fragment. If it is not, the new case will never fire.

To cover this, the test helper that opens the list should take the tab id and the fragment class, so the same flow can start from lv_home with IndexFragment. The test should log in, open the list from the home row, and wait for the four products. Then it should open a detail page and check that an amount below the 起投 minimum is refused. That shows the home route reaches the same working list and detail pages.